Activity request codes are written as bare numbers such as 500, 301, 306 and 556, repeated across many screens: the profile screens, the feed, search details and the testimony feed. Launchers and result handlers have to agree on these values. Today nothing ties them together, so one mistyped number silently breaks a result path. The codes should have one shared, named definition used everywhere. Behaviour must not change.

In the testimony feed fragment's onActivityResult, once resultCode is RESULT_OK, the code checks requestCode == 500 for the comments screen. It then compares the "status" extra case-insensitively with "sucess" and reads "comment_id". Its else-if branch accepts 42 or 301 and shows the "status" extra in a snack. ProfileFragment, ProfileNewActivity, SearchDetailsActivity and FeedFragment use the same 500 and 301 in their own launchers and handlers. The launchers start post, podcast and event creation with 301 and the results come back to those handlers. Because each file holds its own literal, a mismatch between launch and handling would go unnoticed.

I'll use the shared constants in FaithSocialConstants. COMMENTS_ACTIVITY_ONBACK replaces 500 and POST_ACTIVITY_REQUEST_CODE replaces 301. Other files also need POST_ACTIVITY_EDIT_CODE, CREATE_POLL_REQUEST_CODE and IMAGE_VIDEO_DELETE. Each constant must keep its old value exactly, so any launcher not yet converted still matches. They must also be compile-time constants, or ProfileFragment's switch cases won't compile. Here I leave 42 as a literal, since it is probably a different flow, and the "sucess" spelling stays as it is. A test should check that each constant equals its old number. It should also confirm that the comments and post results are still handled in this fragment.